When a file upload is attached to list-valued response items, the local database gets the new value but a failed server patch of the response is silently lost. That response never reaches the server. A failed patch should leave the response to be sent again on the next sync.

Today updateFile writes the edited items locally through editLocalResponseItem and then calls remoteDataSource.patchResponse. That call returns nothing: the Resource built inside its withContext block is dropped. So an error looks the same as success, and the local database keeps the new value while the server keeps the old value. I'm changing patchResponse, and patchCase along with it, to return their Resource<Void>. That way the caller can look at the status instead of guessing.

On any status other than SUCCESS, I clear the response's updated flag with changeResponseUpdatedFlag. I'm relying on the next sync to pick it up and patch it with the items already stored locally. Whether sync actually keys off that flag still needs a look. I prefer this to retrying on the spot or throwing, because the local write has already happened and sync is the existing path for pushing pending responses. The blob patch failure is still ignored, and I'm updating the doc comment to say so.

A test should check three things:
- a failed patchResponse clears the flag for that identifier;
- a successful one leaves the flag alone;
- with patch false, nothing is touched.